Conditions whose left side holds a placeholder that begins with an operator word, such as "%matches_won% > 3", are split at the word "matches" inside the placeholder instead of at the real comparison. They should be read as the author meant, so stats-based conditions work.

In ConditionParser, STRING_CONDITION_PATTERN takes the lazy left side and cuts at the first operator it finds. A word operator may be preceded by "!" and must not start right after a letter, digit or '_'. That already protects "%svr_list_contains_Items:x%", because "contains" follows an underscore. Nothing checks what follows the word, though. In "%matches_won% > 3" the word "matches" comes right after "%", which passes the lookbehind, so the split happens at "matches". The left side becomes "%" and the rest is treated as the right value, and the real ">" is never reached.

The fix is a negative lookahead of the same character class after the word group, so a word operator must also end at a boundary. I prefer this over a plain \b because it spells out the same character class as the existing lookbehind, although \b would treat '_' and '%' the same way here. It also leaves the symbolic operators and the case-insensitive flag as they are. Tests should pin down that "%matches_won% > 3" splits at ">", that "a matches b" and "x !equals y" still parse, and that the "%svr_list_contains_Items:x%" case still holds. I will also update the Javadoc.